Loading dialogs across the app go through a helper class named DialogUtils2, and the numbered name reads like a leftover duplicate. Callers should use a single dialog helper called DialogUtils, so there is one obvious place for showing and dismissing loading dialogs.

Today this submit listener imports com.quavalia.bydfans.util.DialogUtils2 and calls showLoading with the activity and the process_send_require_wait string. The dialog stays up until SelectContactsReceiver gets the success or disconnect broadcast. Many other screens call the same helper: ImagePreviewActivity, NewFriendsActivity, MyPhotoSelectActivity, PhotoSelectActivity, ChatGroupInfo and GroupChatRecordActivity. They use showLoading, showLoadingWithCallback, showLoadingWithThread and dismissLoading. The goal is to move every caller to DialogUtils rather than keep two names for the same job.

I change the import and the call site here. The arguments and the flow stay the same, including the receiver that dismisses the dialog. DialogUtils needs the same static methods with the same signatures. I still need to check whether DialogUtils already has them or takes the DialogUtils2 body. I also need to find any remaining DialogUtils2 references, including javadoc such as the one in PhotoSelectActivity. Show and dismiss must still hit the same shared dialog, or SelectContactsReceiver's dismiss would leave this loader on screen.